The transcoder registry code and its test still use the opaque types `g5.a_2` and `g5.b_2`, with fields named `a`, `b` and `c`. That makes it hard to see what a registry entry holds or what `findTranscoder` returns. The registry should expose clearly named types for transcoders and registry entries, and the test should use those names. Lookup behaviour must not change.

Right now `PathBuilder.findTranscoder` returns a `g5.a_2`. It walks `segments` as a list of `g5.b_2` and matches when `entry.a` is assignable from the source class and the target is assignable from `entry.b`, then returns `entry.c`. The second loop further down collects distinct `entry.b` classes the same way. So `a`, `b` and `c` are really the from-class, the to-class and the transcoder. Rather than adding comments around the cryptic names, I'm switching to `ResourceTranscoder` and `TranscoderRegistryEntry` in the glide transcode package, with the fields `fromClass`, `toClass` and `transcoder`. The identity case, which returns `androidx.compose.runtime.ComposerCompanion.o` when `to` is assignable from `from`, stays as it is. How that constant relates to the new transcoder type still needs a check so that it type-checks.

Every user of `g5.a_2` or `g5.b_2` has to move over, including the test in `ToolkitTest`. The test should still pin down the same three things. First-registered wins, even when a later entry also matches: `second` is registered twice, with `BitmapDrawable` and with `Drawable`. The identity entry comes back for `Object`. `IllegalArgumentException` is thrown when nothing matches `String` to `Drawable`. The test now builds its anonymous transcoders from `ResourceTranscoder` and its entries with the new constructor, which takes from, to and transcoder in that order.